In NewSiteBookOrderActivity, several methods have parameter names that don't match what the values are. The paging method for new subscription orders calls its offset `getinitData`, even though it is sent as the "location" query value. The online repay, cancel-order and refund methods each take a parameter called `drawid`, but it is really an order id. These names, repeated in the Javadoc `@param` tags, mislead anyone reading or changing the order flows. The names and docs should describe the real values. Behaviour and request contents must stay exactly the same.

Right now getNewOrderList takes an int named getinitData and appends it as the "location" parameter, with "count" fixed at "20". That name reads like a flag or a method name, not an offset. getRepayData, cancleOrder and refundOrder each take a String drawid and pass it straight through as the first argument to siteBookDetailDao.getPayagainData, getCancleData and refundOrder. Judging by how these methods are documented (pay online, cancel order, refund), the value is the order identifier. "drawid" looks like a leftover from some other feature, so it suggests the wrong kind of id. The Javadoc @param tags repeat the same misleading names.

I'll rename the parameter to location in the paging method and to orderId in the three order-action methods. I'll update each @param tag and every use inside the method bodies to match. The name "location" is chosen to line up with the query key it feeds, so the mapping is obvious. I could also rename cancleOrder or the DAO methods such as getCancleData, but the DAO methods are declared in another class, and renaming them would widen the change past this file. For now I'll limit it to parameter names, which are local to each method and invisible to callers in Java.

Because only local names change, call sites need no edits. The request parameters keep the same keys and values: location, count "20", payway "3", and the access token for cancel. The final modifiers and argument order stay unchanged. No test needs new behaviour; it's enough that the module compiles and the existing order-list, repay, cancel and refund flows still send identical requests. I should still check that the value callers pass really is an order id, so the new name isn't wrong in a different way.